When a bitmap is saved to a path, a reader that opens the same path during the save can get a partly written PNG. The save should look all-or-nothing to readers, so they never load a half-written image.

Today `save` opens a `FileOutputStream` directly on the target path and compresses the PNG into it. Opening the stream truncates the existing file right away, and the data arrives gradually. Any concurrent reader, such as a loader decoding that path, can see an empty or truncated file, or an old one cut off. A lock would only help if every reader used it. Instead I write into a temp file made with `File.createTempFile` in the same parent directory, then `renameTo` the target. Keeping it in the same directory keeps the rename on one filesystem, so it is probably atomic.

If the rename fails, the temp file is deleted so it does not pile up. That failure stays silent and the old file is left alone, though `renameTo` over an existing file may fail on some platforms, so that case still needs checking. Callers keep the same signature. A test should confirm that the target holds a complete PNG afterward, that the directory has no `.tmp` leftovers, and that a null bitmap still writes nothing.